Several activities still pass bare numbers such as 0 and 1 to showDialog, dismissDialog and removeDialog, and rely on comments warning that the literals must match the named dialog ids. This is fragile: if an id's value changes, the calls quietly target the wrong dialog. Every dialog call should refer to its named id so this cannot drift.

In SprintScrumBoard, the "Yes" handler on the move-to-Completed alert calls showDialog(0), and the reply dialog's send path calls dismissDialog(0). A comment there says 0 is replyFeedDialogID. Nothing in the compiler enforces that link. The same pattern runs through ScrumBoardNew, PhotoComments, UserInfoDetails and activityFeedDocComments. PhotoComments even uses case 0, 1 and 2 in onCreateDialog rather than the fields. The cause is one and the same everywhere: a literal duplicates the meaning of a named field.

Rewording the warning comments would still leave everyone to keep them in sync by hand, so I'm not doing that. I'm passing replyFeedDialogID, addFeedDialogID, editCommentsId and sendBtnDialogId directly. Where onCreateDialog switches on those ids, the fields are already final int constants, so they work as case labels. The comments that warn about matching literals then describe nothing and should go.

Behaviour should not change. The reply dialog here is still only dismissed, not removed, so its typed text survives.

The remaining files probably hold the same literal calls, and they still need a look.

A check should confirm that after "Yes" the reply dialog appears, and that a non-empty send closes it.